The integration test's setup still writes a second copy of the TeamForge integration config into a "git" folder under the process working directory. That leaves a stray folder in whatever directory the tests run from. The plugin should take the config, with its external system id, only from the git base path inside the site, so the test should stop touching the working directory.

Right now beforeTest writes secure.config into the temp site, starts the server, then writes teamforge-integration.config twice. One copy goes under sitePaths' "git" folder, which also gives the in-memory server a git root on disk for the health check. The other goes to a relative "git/teamforge-integration.config" in the working directory, marked deleteOnExit. That second copy exists only because, as the current comment says, IntegrationConfig took the base path as given, relative to the working directory. deleteOnExit removes only the file, not the "git" folder, and only when the JVM exits, so runs leave debris behind. I still need to confirm that IntegrationConfig now resolves the git base path against the site; if it does, the working-directory copy is dead weight and should go.

I keep the site copy, since both the config read and the health check depend on it. I keep writing it after super.beforeTest, so that sitePaths points at the shared server's site for later tests, where the first test's temp folder is gone. The comment should describe only the site location. A test run should still pin down that exsy1001 is picked up and the health check passes, with no "git" folder appearing in the working directory.